The waterfall builder's factory that turns an ad format's config and bidding floors into a loader is hard to read. Names are misleading: the config parameter is called remote data, the list holding both the auction and the waterfall is named after the auction alone, and an adapter is called a controller. Bare numbers stand where the meaning is unclear (format values 0 and 5, bit tests compared against 1024 and 512), and one comment points to a field that is not used. I want the same behaviour with names, comparisons and comments that say what the code means, so future changes are safer.

The create function takes an AdConfig named remoteData. It skips floors that are 0 or less, out of range, or on "Core" units. It builds requests, sets up SDK bidding per unit, and appends the PSV "Endless" unit (source 13) and the "LastPage" unit (31), both at floor -1.0. It works out layer priorities, then wraps the bidding units and the waterfall into controllers for a FormatAdLoader. The logic is sound. The trouble is that several names say the wrong thing. Nothing here is a bug fix. It is a readability pass that must leave behaviour exactly as it is.

First, I rename remoteData to config. The object is just the format's AdConfig, and the floor comment says floors are indexed like remoteData.networks, but the loop indexes config.units. I fix that comment while I am there. The local signalFormat is biddingFormat or 8. It feeds the second initBidding call, whose task gets request.format set to AdFormat.NATIVE, so nativeBannerFormat describes it better, and the comment above that call should say the same. The array bidAuction holds just the Waterfall when there are no bidding units, so handlers fits better. That also matches FormatAdLoader's own parameter name, and the loop variable becomes handler. Both cbInfo locals become endlessInfo and lastPageInfo. Loop variables over biddingUnits become unit, the bidding result becomes biddingUnit, and the extra task becomes nativeTask. In createUnitRequest, the value from adapterRegistry.getAdapter is an adapter and is assigned to request.adapter, so controller is the wrong word.

For the magic numbers, I could add named constants for the bidding capability bits. That would introduce new API surface for one file. A smaller step is to compare the masked value against the same hex mask, which is 0x400 and 0x200 instead of 1024 and 512. The values are identical, and the mask and result now read alike. For adSize, matching on format.value against 0 and 5 hides the intent. Matching on AdFormat.BANNER and AdFormat.MREC says what is meant. The values are probably 0 and 5, but I must confirm that in AdFormat before switching, or banner sizing silently changes. The else branch still yields null for everything else.

The edge cases are about equivalence. The masked comparisons give the same truth for every bidding value. The enum match must cover the same two formats. The NATIVE-format second task must still be added only when biddingFormat is 1 and bit 0x200 is set. Renaming the create parameter matters only if some caller passes it by name. Callers of create need a look, since a named remoteData argument would stop compiling. Debug log text uses handler.logTag and handler.layerCount, so the output is unchanged.

The same naming cleanup fits the collaborators. In Waterfall.run, callback becomes controller. In FormatAdLoader, the constructor's value becomes priority and the local fail becomes finished. BidAuction's event parameters become listener. In Waterfall, onRequestReady may be able to take the request without the cast to MediationAdUnitRequest, which would let that import go. I will check the signature.

Tests should pin down behaviour rather than names. Floors like [0.5, 0, 1.2] create requests for units 0 and 2 only, and "Core" units are skipped. BANNER gets AdSize.BANNER, MREC gets MEDIUM_RECTANGLE, and other formats get null. A bit-1 format whose bidding has 0x200 set gets a second task with NATIVE request format. The trailing Endless and LastPage units appear under the same PSV and session conditions. The controller array puts BidAuction before Waterfall only when bidding units exist.